On the circle authentication screen, picking a document type shows a prompt, and the camera opens by itself about four seconds later. If the user goes back or leaves the screen during that wait, the camera still opens. Leaving before it opens should keep it closed.

Right now the prompt method builds a fresh CountDownTimer of 4000 ms with 1000 ms ticks, stores it in the timer field and starts it. The existing comment says the dialog's button only closes the dialog early and does not stop the timer. Nothing ties the timer to the activity's lifecycle, so once the activity is destroyed the timer still fires and starts the camera for result. A second prompt also overwrites the field and leaves the earlier timer running, so two openings are possible. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroy before calling super. Cancelling when the dialog button is pressed would change the behaviour the comment describes, so I leave that alone.

The test sets up the activity and taps businessCircles_auth. It idles one second, taps auth_back, then pauses, stops and destroys the activity. After five more idle seconds it checks that no activity was started for result.